The session key holding the login token is spelled out as a raw string in every action and servlet that reads or writes it, and the login failure path hard-codes Struts' global-message key. One misspelling would silently break login checks. Both should come from single shared definitions.

LoginAction stores the LoginToken under the literal "uidtoken" after a successful login. WebUIAction, MainMenuAction, UserDelAction, ToggleLoginAction and EmailTest read it back under the same literal. If any of those strings drifts, the reader simply gets null. That null then shows up downstream as a permission error or an XmlRpcException, not as an obvious failure. On the failure path, LoginAction also passes "org.apache.struts.action.GLOBAL_MESSAGE" as a string even though Struts already publishes it as ActionMessages.GLOBAL_MESSAGE.

I'm adding a LOGIN_TOKEN entry to the shared Constants class and pointing LoginAction and every reader at it. I'm using ActionMessages.GLOBAL_MESSAGE rather than inventing a constant of my own. The stored value has to stay "uidtoken" so that existing sessions and any JSP that references the key keep working; those JSPs probably still need a look. A test should log in and confirm that the other actions find the token under the shared key. It should also check that a failed login still reports error.invalid.passtuple as a global message.